In FxClient, the helper that emits one textured, shaded quad of the rock box is called `rq`. The name says nothing about what it does, so anyone reading the six face calls, or coming across the helper elsewhere in the file, has to open its body to work out that it draws a face of the rock. The helper should carry a descriptive name that fits its companion `rockVertex`. This is a readability change only. The rendered geometry, the shading, the UVs and the call order must all stay exactly the same.

The rock render code pushes the pose, reads the pose matrix and the normal matrix, and then draws six faces of a box of half-width `s` and height `h`. Each face goes through a private static helper named `rq`, which takes the vertex consumer, both matrices, the sprite, the light value, a fixed shade, and four corner positions. Per its comment, the shades are 1 for the top, 0.8 for ±z, 0.62 for ±x and 0.5 for the bottom. The helper passes each corner to `rockVertex` and maps the full 16×16 sprite onto the face. Nothing is broken. The problem is only that the two-letter name hides the intent, while the per-vertex helper next to it already has a clear name.

I'll rename `rq` to `rockQuad`. That matches the `rockVertex` convention and says exactly what the method emits. I'm not going to fold the six calls into a loop over a face table or merge the helper into `rockVertex`. Either would change structure, and it could disturb vertex order and winding, which is not the point here. The parameter list, its continuation lines and the body stay untouched. The only edits are the declaration and the six call sites.

The method is private, so outside code can't depend on the old name. Still, I need to search the rest of the file for other uses of `rq`, for example in a different render path, and update them, or it won't compile. The real check is that the file compiles. Beyond that, a visual or snapshot check should confirm that all six faces render with identical shading and texture mapping as before. No behavior is supposed to change, so no new unit test is needed.